The rerun badge can stay hidden after a program is shown. Once a "본방" (original broadcast) program hides it, a later "재방" (rerun) program only swaps in the rerun icon and leaves the badge invisible. The badge should show whenever the classification is "재방", so viewers can tell a rerun from an original broadcast.

Right now `updateUiRerunClassification` in `SimpleOnairCallbackScreen` sets `target` to GONE for "본방". For "재방" it only calls `setImageResource` with the rerun drawable. The view gets reused as the program changes, so after one original broadcast the view stays GONE, and every later rerun sets an image nobody can see. The fix is to make "재방" set the view to VISIBLE as well. That makes each known value fully decide visibility instead of depending on what came before. Any other string still leaves the view alone, and the doc comment should say that.

The same pattern shows up in the other rerun handlers in the player controls, in the other callback screen and in `OnairControlsView`, and the deliberation-grade badges there have the same gap. I'm fixing them all together so the behaviour stays consistent. A test should feed "본방" and then "재방" and check that the view ends up VISIBLE with the rerun icon.